FieldTypeMapping no longer builds: the query and repository classes it uses (IssueTypeQuery, MemberLoader, ProductModuleRepository, ProjectQuery, SprintQuery, UserRepository) now live in the data package. TaskStatusQueries stays in db. Separately, when a field shows a looked-up user, the user attached to the field should be a detached copy. It should not be a Realm-managed object, and attaching it should not need a write transaction.

The imports still point at ai.ones.android.ones.db for IssueTypeQuery, MemberLoader, ProductModuleRepository, ProjectQuery, SprintQuery and UserRepository. Those resolve from the data package now, so I repoint them. TaskStatusQueries is the exception and keeps its db import. The neighbouring files that are moving at the same time use this same split, for example the task discuss screen and the related-task select screen.

In the user branch near line 692, the code looks up userInfo, appends its name to the display, and calls sprintFieldType.setUser(realm.a(userInfo)). The name realm.a is unclear. The matching code in ProjectItemTypeMapping describes it as copying into the realm, which needs an open write transaction. That is the wrong direction: the field only needs a plain object it can hold and parcel. So I use realm.copyFromRealm(userInfo). It returns a detached copy and needs no transaction. I keep the null check so a missing user still just skips both the name and setUser.

A test should check two things. The field's user is unmanaged and carries the looked-up user's data. Building the display value outside a transaction does not throw.